The issues list screen hard-codes bare numbers when it finishes a pull-to-refresh or load-more on success (0) and when it branches on request status events (1 and 2). Readers cannot tell what these numbers mean without opening other classes, and the code breaks quietly if those values ever change. The success finish and the status handling should use the named values their own classes already define, with no change in behaviour.

In `IssuesListActivity`, the success path of the issues-list response calls `refreshFinish(0)` or `loadmoreFinish(0)`, depending on `mRefreshMode`. The `RequestStatusEvent` handler switches on 1, which only closes the loading dialog and layout, and on 2, the service-error case, which also finishes the gesture. These are the same codes that `PullToRefreshLayout` and `RequestStatusEvent` define, so I switch to `PullToRefreshLayout.SUCCEED`, `RequestStatusEvent.STATUS_REQUEST_END_SUCCESS` and `RequestStatusEvent.STATUS_REQUEST_END_ERROR`. Before I rely on them, I still need to confirm that these constants exist and hold 0, 1 and 2, and that the status ones are compile-time constants so they work as `case` labels. If any value differs, this stops being a pure rename and starts changing behaviour.

I also reword the two comments so they name outcomes instead of numbers. The failure paths still pass a literal 1, and the comment says so. I am keeping this pass narrow, and converting those calls can follow once I check what `PullToRefreshLayout` names that value. Nothing else in the file needs to change. A test should check that a successful response still finishes the gesture in the success state for both refresh modes. It should also check that the error status still closes the dialogs, finishes the gesture and shows the toast, while the success status leaves the refresh layout alone.